The subcomponents in app.di2, including the one for CatalogSectionListValuesFilterFragment, extend a custom `injector.BaseComponent` base instead of Dagger's Android injector type. They should extend the standard Dagger Android contract so that they plug into the regular `dagger.android` injection machinery the same way across all screens.

Today `CatalogSectionListValuesFilterFragmentSubcomponent` extends `BaseComponent<CatalogSectionListValuesFilterFragment>`, and its nested `Factory` extends `BaseComponent.Factory` of the same type. It declares nothing of its own. So switching the parent to `dagger.android.AndroidInjector`, with its `AndroidInjector.Factory`, keeps the shape: one generic parent and an empty nested factory. I change the import and the Javadoc to match. The same edit applies to the MainActivity, DebugActivity, StartActivity and fragment subcomponents in this package, so I am doing them all in one pass rather than leaving some on the old base.

What still needs a look is every place that binds these factories. That code probably relies on `BaseComponent`-specific signatures, and the binding modules likely need to map each factory into the `AndroidInjector.Factory` multibinding. I also need to check whether anything else in the project still uses `injector.BaseComponent`. A test or build should confirm that Dagger generates the graph and that injecting this fragment populates its members.